The test host's action helpers are tangled: logging in sits with the content and scanning helpers, and the message helpers have awkward names. Logging in should be a profile action, and the message helpers should be named message and notification. MessageTest should follow the reorganized host API.

MessageTest's notification test calls ContentActions.logIn, push and tapNotification. In the host, logIn now lives with the profile actions. ContentActions.logIn only forwards to ProfileActions.logIn, and the push and tap helpers have become message and notification. Other tests, among them ProfileTest, WalletTest, RecordTest and GuideTest, are moving to ProfileActions.logIn. The old forwarder probably stays only until every caller has switched, so MessageTest should call ProfileActions.logIn directly and import that class.

The test's behaviour should not change. It still logs in as 13800000000 and has the server push "箱子BX1001已到站". It taps the newest notification and asserts that MessageActivity is on top and shows the text. It also asserts that the backend's readMessages does not yet contain "1:4", since the tap opens the list but must not mark the new message as read. I keep those assertions as they are. Only the calls change, and the test should pin down that the renamed helpers behave exactly as the old ones did.